The shared static fields in Utility_ex that carry the picked photo between screens have cryptic names (bits, pth, img). This makes it hard to tell which is the cropped bitmap, the file path and the Uri. They should have descriptive names so the photo hand-off code reads clearly.

Utility_ex holds static state passed between activities. TatooEditorActivity stores the picked photo's file path in pth and its Uri in img, then starts Crop_image. Crop_image decodes the file at pth and rotates it upright using getImageOrientation. When the user confirms, it stores the crop in bits and returns to the editor, which shows bits in its ImageView. The comments in Utility_ex already say what each field is for. The names give no hint of it, and bits sits right next to a field called bitmap, which makes them easy to confuse.

I'll rename the fields to croppedBitmap, path and imageUri, and leave bitmap alone since its name already fits. This is a pure rename with no change in behaviour. Every reader and writer must be updated at once: Crop_image, plus the two assignments and the setImageBitmap call in TatooEditorActivity. Any other use of the old names elsewhere in the project probably exists and still needs a search. Compiling the project is the real check. A quick manual run of pick, crop and edit should still show the cropped photo upright.